When activation or authentication fails with an error that carries no message, the service never reports the failure. The activation state never reaches FAILED, and on biometric lockout the auth state never reaches ERROR. Callers observing these states can hang indefinitely. Every failure should always move the state to its failed or error value, whether or not a message is present.

In the activation failure handler, both the lockout branch and the else branch wrap `updateActivationState(ActivationState.FAILED, ActivationErrorException(errMsg))` in `e.message?.let`. A null message therefore skips the state change entirely. The authentication lockout branch has the same problem. It calls `cancelAuthentication()` and then guards `updateAuthState(AuthenticationState.ERROR, ...)` behind `e.message?.let`. Inside that guard it still falls back with `e.message ?: "Try again later"`, so the fallback can never run. The message is only detail for the exception. It should never decide whether the state transition happens.

I'll drop the `let` wrappers and call the updates unconditionally. For auth, I'll keep the existing "Try again later" fallback, which now becomes reachable. For activation, I'll pass `e.message` straight to `ActivationErrorException`. That only compiles if the constructor accepts a nullable String, so I need to check its signature. If it does not, I'll need a default message like the auth one. The two activation branches end up identical, but I'll keep the `when` so lockout stays separately handled. Tests should throw errors with a null message and assert that FAILED and ERROR are still emitted, and that the auth message is "Try again later".